The UDP client decodes server replies with bare numbers. It uses a negative length range to spot multi-block transfers, and small negative values to report data error, server error and reply-too-big. The server and the block utility hard-code the same numbers separately, so the two sides can silently drift apart. I want each protocol code defined once and used by name everywhere. The wire behaviour must stay exactly the same.

Right now the client's receive loop treats a length from -10000 through -1000 inclusive as the first block of a multi-block reply and hands it to UpdSocketUtil.receiveMultiBlock. It then maps -1, -2 and -3 to the "INFO_DATA_ERROR", "INFO_SERVER_ERROR" and "INFO_RET_DATA_TOO_BIGGER" exceptions. The server writes those same literals into its replies. It also rejects lengths between -1000 and 0, both ends exclusive. The block utility computes the first block id as blockCount - 10000 and checks it against firstBlockId + 10000. Nothing ties these copies together, so I'll put named values for the multi-block base and top and the three error codes in MixSocketConfig, where MAX_UDP_PACKAGE_SIZE already lives, and refer to them from the client, server and utility.

The bounds need care. The client range stays inclusive at both ends. The server's invalid-length test becomes len below zero and greater than the multi-block top. In the utility, adding a base of -10000 has to give the same result as subtracting 10000, and the same holds for the check on the reverse side. The base must be negative for this to work. Alongside this, I'll tidy some small things in the server and utility: rename a method, drop a redundant local copy of the id, and remove a needless cast.

A test should check that each named value equals its old literal. It should also check that lengths at exactly the base and the top go down the multi-block path, and that each server error reply raises the matching client exception message.